FeedFormatDetector.fetch, and the FeedDetector interface it implements, type the second parameter as DecryptedXmlLambda. That parameter is really the coroutine continuation that withContext resumes. Because of the wrong type, callers and other suspend-style signatures cannot pass a general continuation. The signature should accept any continuation.

Right now FeedFormatDetector.fetch takes a ReplayResponseBody and an app.epg2.DecryptedXmlLambda. Its own comment says that argument is the continuation withContext resumes once the stream is opened on the IO dispatcher. The interface doc says the same: the second argument is the continuation that receives the opened stream. So the parameter is narrowed to one concrete continuation class when it should be the general kotlin.coroutines.Continuation. That blocks any other continuation from being passed through this suspend-style call. The same cleanup is happening for SyncRepository, where c_2 becomes Continuation.

I'm widening the parameter to kotlin.coroutines.Continuation in both FeedDetector and FeedFormatDetector. I'm keeping the parameter name and the body unchanged so the $switching_field dispatch behaves exactly as before. Once nothing refers to the DecryptedXmlLambda import, it goes away. Any other FeedDetector implementers still need a look, because they must switch signatures too or they won't compile. A test should check that fetch accepts an arbitrary Continuation and still resumes it with the opened stream.